The play history database holds on to whichever application first asked for it. When the application object is replaced, as happens between tests, history is recorded and read against the old application. The history should always belong to the current application so recently played lists stay correct.

Right now `RingHistoryDatabase.get` builds the helper once from `context.applicationContext` and returns that cached `instance` forever. The double-checked path never looks at the context again. When a new `Application` appears, which is probably what happens in each Robolectric test, `get` still returns a helper built on the previous application. Writes from the played listener and reads in `RecentlyRingActivityViewModel` then go through that old context instead of the current one. I could add a reset hook that tests call, but that depends on every caller remembering it. Instead I'll keep the constructor's context as a property and reuse the instance only when it is the same object as the caller's application context. Otherwise `get` builds a new helper.

Because the check now reads and swaps `instance` on every call, the whole `get` runs under `synchronized`. That lets `@Volatile` go. The replaced helper is simply dropped, not closed. `StartupInitializer` should go through `App.instance` and remove its played listener before adding it, so a repeated `init` does not record a play twice. A test should start a second application and check that plays recorded there show up in its history, without entries left from the first.